When a six or a four is scored, the boundary sound sometimes does not play. The computer bowler's aim also seems to drift in only some directions instead of wandering randomly within its box. Both should behave reliably, so that boundaries always sound and the bowler's aim is unbiased.

On screen 7, the boundary sound check compares `runsLabel` to "6" and "4" with `==`. That is a reference comparison. It only succeeds when the label happens to be the same interned literal. A label built at runtime, such as from a number, fails the check, and `playSound(6)` is skipped. I'll switch to `equals`. I still need to confirm `runsLabel` is never null at that point, because `equals` on a null receiver would throw where `==` did not. If that is in doubt, I would write the comparison as "6".equals(runsLabel).

The aim logic takes 10 one-pixel steps inside x 58–70 and y 32–45. It picks a direction with `Math.abs(rng.nextInt() % 3)`, which only yields 0 to 2. The switch probably has a fourth direction case that can never fire, so the aim is biased. Using `% 4` gives 0 to 3, and the absolute value keeps it non-negative. The comment needs updating too.

A test should check two things. First, a runtime-built "6" or "4" triggers the sound. Second, over many runs, all four step directions occur.